Re-encoding a data set into a different transfer syntax has two failures. Converting compressed pixel data corrupts or breaks frame decoding partway through. A data set with a multi-valued Specific Character Set, which the reader now keeps whole, is rejected as an unsupported character set. Writing should decode every frame correctly and encode text using the first declared character set.

When the writer has to decompress, it gives `dataSet` itself to a new `DicomReader`, then reads the images and replaces the Pixel Data of that same data set. The images still pull their frames from it, so later frames can read the replacement instead of the original compressed data. Giving the reader its own `new DataSet(dataSet)` keeps the source intact for decoding and leaves `dataSet` free to be rewritten. That copy must be enough for the reader, which still needs a look. I also skip `adjustDataSet` when Pixel Data is still a `PixelData` object. Adjusting the attributes the element writer reads would probably make them disagree with pixel data that is passed through unchanged.

For the character set, the reader now keeps every value of Specific Character Set and decodes with only the first. The writer then meets a `String[]`, and `value.toString()` gives the array's identity string, so the lookup fails and a `DicomException` is thrown. I take element zero, as the reader does. A first value is often empty or "ISO 2022 IR 6", so both need entries in `charsetNames`. Tests should cover a multi-valued charset with an empty first value, and a multi-frame compressed image re-encoded to an uncompressed syntax, checking that every frame matches.